The answer detail screen does not build against the real Glide, support-library and adapter APIs. It calls members with unclear short names, such as `f_2`, `j.a`, `a_6`, `a_9`, `d_2.a_2`, `b`, `c` and `d`, that the libraries and our own adapters do not provide under those names. The screen should use the proper public calls for:

- loading the answer author's avatar
- filling the file, thumbnail and reply lists
- refreshing a liked reply
- showing the delete-confirmation dialog

Behaviour must stay exactly as it is now, so the screen compiles and is readable and maintainable alongside the other screens getting the same cleanup.

Today the activity loads the answer author's avatar through an unclear builder type, `com.bumptech.glide.f_2`, obtained from `j.a(this).a(url)`. It then calls `a_6(0.1f)`, `a_9(R.mipmap.default_avatar)` and `a(avatarView)` on it. The shape matches Glide's request chain: with, load, thumbnail, placeholder, into. So I will map these to `Glide.with(...).load(...)`, held as a `DrawableTypeRequest`, then `thumbnail(0.1f)`, `placeholder(R.mipmap.default_avatar)` and `into(avatarView)`. The sibling adapters and the debate fragment are getting the same mapping, so the screens stay consistent. The URL stays as it is: the `icon_dir` config value (default empty), then the user's file path, `File.separator`, and the icon path.

The delete confirmation uses `android.support.v7.app.d_2.a_2`, which is plainly the support `AlertDialog.Builder`. It has a one-argument `b(String)`, a two-argument `b(String, listener)`, `a(String, listener)` and `c()`. The two-argument `b` carries "取消" and an empty listener, so it is the negative button, and `a` with "确定" is the positive one that calls `deleteComment(replyId)`. `c()` shows the dialog.

The one-argument `b("确认删除吗?")` could be read as either title or message. I will use `setTitle`, matching the treatment in the debate fragment's delete dialog. Each call to `showDeleteConfirm` still builds a fresh builder into the `dialogBuilder` field, so each dialog keeps its own `replyId`.

The adapter calls need the same care. `commentAdapter.d(position)` after toggling praise is a RecyclerView item-change notification, so it becomes `notifyItemChanged(position)`. `AnswerReplyAdapter.updateItem` already wraps the same item-change notification, though it currently calls it as `c(position)`; I could call `updateItem` instead. The direct call is the most literal equivalent, though, and keeps the refresh to the single item.

The listener hookup becomes `setListener(this)`. The three `setData` calls become `setFiles` on the file adapter, `setImages` on the thumbnail adapter and `setReplies` on the reply adapter. Those adapter methods have to exist under exactly those names, and that still needs a look in each adapter class. Renaming only the call sites would leave the build broken.

Behaviour has to be preserved in a few places. Replies are applied whenever the request succeeds, even when the answer body is null, so `setReplies` stays outside the null check while the avatar and file/thumbnail binding stay inside. The praise decrement stays guarded by `getPraise_count() != 0`, so a count never goes negative on un-like. A failed request still shows the "数据请求失败" toast.

To verify, I would check these:
- With a non-null answer, the avatar request uses the composed URL, thumbnail 0.1 and the default avatar placeholder.
- With a null answer, the reply list is still populated.
- Toggling a like changes the count correctly without going below zero, and refreshes only that position.
- The delete dialog shows the title with both buttons, and only the positive button triggers `deleteComment` with the captured id.